After scanning a QR check-in code and tapping agree or refuse on the agreement screen, the result isn't handled properly. It should reach the screen that started the scan, and it should arrive once that screen is showing again, so the check-in actually goes through.

In QrCheckInAgreementFragment both the agree and refuse handlers fill quickResponseCheckInSendModel with the code and a status, 2 for agree and 3 for refuse. They then call mListener?.onAgreeClicked first and pop the screen through mActivity.onBackPressedDispatcher.onBackPressed() afterwards. So the listener hears about it while the agreement screen still sits on top, and its own view is probably not back yet. Anything it shows, like a dialog or a web view, then lands on a screen that is still covered. I'll swap the order in both handlers so the pop happens first and the listener is told after.

There is a related routing bug in MainActivity's requestCode 555 branch. A shown sub-menu, fragmentMainMenuChild, lies over fragmentMain, and fragmentMain still counts as visible. The scan therefore goes to the wrong fragment. I'll check the child first there. A test should drive the scan from a sub-menu, tap agree, and then check that the follow-up appears on the screen that is back on top.